The message log seems to stamp each entry's time on a 12-hour clock with no AM/PM marker. A message that arrives in the evening shows the same hour as one from the morning, so drivers cannot tell when it came. The log should show the hour on the 24-hour clock, so an evening message reads as 20:xx or 21:xx and not 08:xx. A test should cover this. It must not depend on when or where the test suite happens to run.

The menu test that receives a server message only checks that the log row ends with the message text in brackets. Nothing looks at the timestamp at the start of the row. The clock bug is probably in how the log formats the hour, most likely a 12-hour hour pattern, and I'll confirm that in the production code. The format itself needs fixing there. In the test, I want a row that would look wrong under a 12-hour pattern.

A morning run would pass under either pattern, so the test has to force an evening. I won't inject a clock into the app. Instead I set the JVM default time zone to a GMT offset of 20 minus the current UTC hour. That makes local time fall in the 20:00 hour whenever the test runs. The hour can roll over while the test waits for the message, so I accept hours 20 and 21. The assertion matches the whole row: a bracketed date of three two-digit parts separated by dots, then an hour of 20 or 21 and two-digit minutes, then the rest of the row. I pass the row as the failure message so a wrong stamp is easy to read.

Changing the default time zone leaks into every later test. I save the original zone in a field when each test instance is created and restore it in tearDown after the other cleanup. I set the zone after opening the menu and before the server sends the row, so the message timestamp is taken in the forced zone.